The gallery-save test only covers a successful save: the callback gets code 1 and the file lands in the gallery. Nothing checks that a save the gallery cannot write still answers the caller. Without a reply, callers wait forever. The test should pin down that such a failed save reports code 0.

Right now theQrImageSavesToTheGallery hands saveBitmapToGallery a LoadCallback written inline in the call. It asserts that codes is exactly listOf(1) and that the last image in GalleryStandIn is named "qr.jpg" and is not empty. The failure path is never exercised. If saveBitmapToGallery swallowed a write error and never called code, no test would catch it. To check both paths against one codes list, I pull the callback out into a local listener and reuse it for a second call. That call passes an empty name. The target then resolves to the gallery folder itself, which can't be written as a file, so it is a cheap way to force a failure without mocking storage.

The test should pin down that the second call still reaches the callback, and that it reports 0 exactly once, so codes becomes listOf(1, 0). I still need to check that saveBitmapToGallery turns that write error into code(0) rather than throwing. If it throws, the helper needs fixing as well as the test. I'll leave the gallery check on the first save as it is, since it still describes the success case.